The menu screen class is hard to read because many names do not match what they hold. The static ScrollBar used to tile the background behind menus is called `soundPlayer`. The saved fade speed is called `savedFocus`. The field that picks which confirmation dialog is open is called `subMode`. Several parameters are also vague or wrong, such as `i`, `j`, `i1`, `maskValue`, `color1` and `centeritem`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The point is to make future work on menus and dialogs less error-prone.

Reading the screen logic, the worst case is `soundPlayer`, a static `ScrollBar` built from the renderer. It gets `playAnim(3, true)`, is updated in states 5, 10, 13–15, 19 and 21, and is drawn in a nested loop that tiles it across the area between the top and bottom bars. It has nothing to do with sound, and sitting next to real calls to `getEngine().isPlaying(10)` and `playSound` it reads as if it does. I'll call it `backgroundTile`. In state 10 there is also a local `SoundPlayer engine` used once, which adds to the confusion. I'll inline that call so the only sound-related names left are the real engine calls.

`savedFocus` holds `getFadeSpeed()` before state 9 sets the speed to 0x20202, and it is restored with `setFadeSpeed` on the way out. `savedFadeSpeed` says exactly that. `subMode` is set from `op` just before `requestState(5)`. It is then used in four places: in the key switch to decide what confirming a dialog does, in the check that allows key 4 to cancel when it equals 2, and in the checks that skip drawing and updating the tiled background when it equals 1. So it is a dialog kind, and `dialogKind` fits.

`buildItemList` only runs for states 9 and 10, and it builds the top-level list whose length grows with `overlayScreen.hasOption()`. I'll rename it `buildMainMenu`. In `handleButtons`, the first parameter is tested as a key bitmask (0x1020, 0x2004, 0x4100), and the second is compared against soft-key codes 64, 4 and 16. So those become `keys` and `softKey`.

Other renames follow the same reading. In `drawSlider`, the value written as `maskValue` is drawn second, over the main value, as a base bar with its own colour. It becomes `baseValue`, and the colours become `baseColor` and `valueColor` according to which loop uses them. In `drawItems`, the last boolean is passed straight to `drawCenteredPanel` as its background-clearing flag, so I'll call it `clearBackground`. That meaning rests on `drawCenteredPanel`'s signature, which I should re-check while I'm there. `setPanelLayout` only tests its first argument against zero to decide whether to reserve a 16-pixel title strip. Callers probably pass a title id, so `titleId`. The fifth parameter of `drawRoundedBox`, `i1`, looks unused in the body, so I'll name it `unused` rather than remove it and touch every caller. The constructor's `progress` becomes `startState` because it goes straight to the `BaseScreen` constructor, and the `super` call itself stays as it is. I'll also replace `0x7fffffff` with `Integer.MAX_VALUE` and inline the single-use `savedProgress` local.

I considered going further, for example giving the dialog kinds or the magic state numbers named constants. That would spread the change into logic and make it harder to review as a pure rename, so I'm holding it for later. Every renamed field is private or used only inside this class, so no other file should need edits. I still need to grep for the public static `setPanelLayout` and the fields, to confirm nothing outside refers to them by name. Only a parameter of `setPanelLayout` changes, so its callers are unaffected.

Nothing about behaviour should change. Ideally a test would step through states 5, 9 and 10 before and after the rename. It would check that the fade speed is restored to the same value, that the tiled background is drawn in the same places, and that each dialog kind reacts to the same keys. Realistically, a clean compile plus a manual pass through the main menu, the options sliders and each confirmation dialog should confirm it.